The snippet tabs screen (hosts and terminals tabs with a run button) is written against method names that are unclear and do not match the fragment, pager and listener APIs the rest of the app now uses. Its lifecycle hooks, pager listener callbacks, child fragment manager and activity lookups go through these names. The tabs should appear when the screen starts and hide when it stops. Switching pages should swap the bottom panel, and the terminals tab should report runs back to the selection listener, all through the standard, readable API names.

Right now SnippetTabsFragment overrides ka() and la() where it means the start and stop lifecycle callbacks. There it shows or hides the tab layout, resets the pager to page 0 and attaches or detaches its PageChangeListener through viewPager.a(...) and viewPager.b(...). The inner listener implements a(int) and b(int) as its ViewPager.OnPageChangeListener methods, and b holds the real logic that swaps the switch and button when the page changes. The pager adapter is built from v() and the tab layout is looked up through p().findViewById. None of these names say what they are, and they do not line up with the standard Fragment and ViewPager APIs, so the overrides probably never match what the framework calls.

The fix is to use the real names. ka/la become onStart/onStop, with super calls kept. a/b on the pager become addOnPageChangeListener/removeOnPageChangeListener. The listener's a/b become onPageScrollStateChanged/onPageSelected. v() becomes getChildFragmentManager(), and p() becomes getActivity(). Wrapping or adapting the old names is not worth it, because the surrounding files are being moved to the same readable API (onResume, getActivity, notifyDataSetChanged, popBackStack). The terminals fragment's run hook is also renamed, from setQuickConnectListener to setRunCallback. That method lives in the terminals fragment, so I still need to check it is renamed there too.

The order in onStart matters. setCurrentItem(0) has to run before the listener is added, so the reset does not trigger the panel swap in onPageSelected. I keep that order and the comment. onStop mirrors it by hiding the tab layout and removing the listener, so nothing is registered twice after a restart. onPageSelected still assumes the other branch cleared every child before the switch is re-added at index 0, and that logic stays as it is.

A test should cover a few things. Starting the fragment should make the tab layout visible on page 0 with no panel swap. Selecting page 1 and then page 0 should swap the bottom panel each way. Stopping should hide the tabs, and after a stop/start cycle one page change should produce only one swap. The adapter should use the child fragment manager, so nested hosts and terminals fragments survive a rotation.